Dragging the floating call window no longer works with the new display-mode types. The boundaries and floating settings now belong to the display-mode configuration, not the layout spec. Dragging should stay inside the configured paddings and match the initial placement.

Right now `onDrag` in `DisplayModeModifier` takes the boundaries and floating settings from `layoutSpec`. It then asks `widthBounds`/`heightBounds` for the maximum offset on each axis. The modifier's `layoutSpec` is now a `DimensionState`, which holds size, offset, corner and shadow values and no boundaries. The configured paddings and floating settings live in `config`, a `DisplayModeConfiguration`, so that is where `onDrag` has to read them. `DisplayModeLayoutEffect` already clamps the initial offset using `config.boundaries` and `config.floating`. I want drag to use the same helpers, under their new names `horizontalDragBounds` and `verticalDragBounds`, so placement and dragging can't drift apart.

The early exit stays as it is: when neither axis has room (both ranges ≤ 0), nothing moves. A test should cover four cases. With 16/24 dp paddings, a 116×181 box and density 1, a 400 dp width gives the range 0..252. A 100 dp width collapses to 0..0. An 800 dp height gives 0..571. Dragging from (200, 300) by (100, −400) should land at (252, 0).